Several callers reach the contact module through ContactInterface by names it does not have. Examples are startChoosePeople, chooseContacts, pick, startAddFriend, startReport, showRegionPicker, openOrgHome, checkHasFriends, getUidsByStaffIds, and getLocalData/putLocalData. Those call sites do not build today.

The operations already exist in ContactInterface under other names. What is wanted is for each of these names to be accepted and to do exactly what the existing operation does: open the contact picker, the report page, the region chooser or the org home, or read and write per-user values. Callers should not have to be rewritten.

ContactInterface is an abstract class that already exposes the behaviour callers want. navToChoosePage opens the contact picker from either a Bundle of options or a ContactChooseRequest. addFriend, nav2ReportPage, nav2CityChooserPage and nav2OrgHome open the other pages. isCurrentUserHasFriends and getUidListByCorpIdAndStaffId answer through an API event listener. getUserConfigByKey and insertOrReplaceUserConfigJson hold per-user values. The trouble is only naming: callers use picker verbs such as startChoose, openContactChooser, selectMembers and pickContacts, and other pairs like getLocalData and saveLocalConfig. None of these resolve against the class.

I will add concrete forwarding methods on the abstract class itself. Most of them call the existing method with their arguments unchanged. Renaming every call site would touch many files across modules. Declaring the new names abstract would force every subclass to implement them. Concrete methods keep one implementation per operation, so the aliases cannot drift from the real behaviour.

Some aliases need small adaptations.
- chooseContacts is overloaded, one version taking a Bundle and one a ContactChooseRequest. That relies on navToChoosePage having both overloads, which I should confirm.
- openContactChoose takes a plain Context, but the picker needs an Activity. It forwards only when the context is an Activity and otherwise does nothing.
- openOrgHome also checks for an Activity. It turns the numeric orgId into a string with String.valueOf and passes null for the last argument of nav2OrgHome.
- checkHasFriends and getUidsByStaffIds take a DataCallback, so they wrap it with toApiEventListener before delegating. I still need to check that this adapter reports both success and error to the callback.

The silent no-op for a non-Activity context is a deliberate trade-off, and the javadoc on openContactChoose says so. A caller passing an application context will see nothing open, so that case needs a test rather than an assumption. The other aliases add no logic beyond forwarding.

Tests should check that each alias reaches its target with identical arguments. For the picker aliases, the Bundle or request reaches navToChoosePage as given. openContactChoose and openOrgHome should do nothing for a non-Activity context and forward for an Activity, with orgId arriving as its decimal string and the fourth argument null. A value written through putLocalData or saveLocalConfig should read back through getLocalData and getLocalConfig, since all four go through the same user config store. The callback aliases should deliver the listener's result to the DataCallback.